The token observer for the home screen carries some needless clutter. It stores the saved language in a throwaway local just to compare it once. It also calls the home view model through a safe-call operator, which suggests the view model might be null. The observer's behaviour should stay exactly the same, but it should read plainly, in line with the wider Kotlin idiom cleanup across the home activity and its observers.

In `GetTokenObserver`, the language check reads `AppDriveSettings.getCurrentLanguage(activity.getApplication())` into a local `currentLanguage`. It then compares that local once against `currentPhoneLanguage!!` to decide `toggleLanguage`. The local adds nothing, so I'll inline the call into the condition. The call still happens once, under the same guard that the phone language is non-empty and the VPN is inactive. Evaluation order and side effects don't change.

In both report branches the observer calls `activity.homeViewModel?.userBehaviorDataReport(...)`. The `?.` only makes sense if `homeViewModel` is nullable. I'll drop it to a plain call, on the reading that the property is declared non-null. That declaration still needs a look before I rely on it. If it is nullable, dropping `?.` won't compile, and a `!!` would risk a crash where the current code does nothing. The surrounding steps stay as they are: setting `isReportUserData`, copying `datalist` into `reportList`, and calling `deleteDataList()`.

This matches the related cleanup in `DriveVpnHomeActivity`, which drops the `open` modifiers and the `Companion.` qualifiers, and in `ConnectServiceNodeObserver`. None of it should alter runtime behaviour. A test should pin down that `toggleLanguage` turns true when the stored and phone languages differ and false when they match. It should also pin down that the report is sent exactly once per branch when the data list is non-empty.